The suspend-block helpers and their callers type their continuations as `gy` and cast the produce-state scope as `g32`. These names are unclear, so the code is hard to read and its types cannot be checked against the real coroutine and Compose APIs. The signatures should use the standard continuation and produce-state scope types directly, with behavior unchanged.

`SuspendBlock` takes `continuation: gy?`. Its `invoke` wraps one of three calls in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation as gy)`. Kind 19 is `IdPlatformApi.getLyric`, kind 21 is `SearchablePlatformApi.getLyric`, and any other kind collects `a as dh0` into `cm2(b as g32, 0)`. `startCoroutineUninterceptedOrReturn` expects a `kotlin.coroutines.Continuation`. Kind 24's target is a produce-state scope, so `g32` is probably Compose's `ProduceStateScope`. I am replacing `gy` with `Continuation<Any?>` and `g32` with `ProduceStateScope<Any?>`. Adding typealiases would keep the unclear names around, so I am not doing that. The casts stay unchecked generic casts, so runtime behavior should not change.

This is a project-wide rename. `JsEngine.execute`, `OfflineCache.loadSongs`, `SuspendOperation`, `SuspendQuery`, `SuspendAction` and `SuspendTask`'s constructors and its `k` override all need the same type, and `SuspendTask`'s `g32` casts become `ProduceStateScope<Any?>`. I still need to check that `cm2` and the superclass `zr2` accept these types. A test should check that all three kinds still return the same results and suspend correctly.